The compose content wrappers in app.ui.compose, TagsContent among them, still point at the old library types. These are Modifier, kotlin.Unit, androidx.compose.runtime Composer and RecomposeScopeImplKt, and the kotlin Function0/Function2 interfaces. The rest of the project now uses the relocated equivalents, so these classes no longer line up with what LabelImpl.Tags and its siblings expect. They should be moved onto the new types, and each wrapper's behaviour should stay exactly as it is.

TagsContent is a Function2 that holds the text, enabled flag, callback, route holder, tags, items, OtpController, a modifier and a bits value. When invoked, it casts its first argument to a Composer and reads the changed Integer but ignores it. It then computes the changed flags from bits_ | 1 and forwards everything to LabelImpl.Tags, returning Unit.INSTANCE. The problem is only about which types it names. It uses Modifier from androidx.compose.ui, Composer and RecomposeScopeImplKt from androidx.compose.runtime, kotlin.Unit and kotlin's Function2. The same kind of rename is happening in TextItemsContent, OptionsContent, ItemsContent and WeightToggleContent, so I am applying one consistent mapping. The modifier becomes androidx.compose.ui.d_2 (an unclear name, but it is what the callee side uses). Composer and ComposerUtils come from runtime, Unit from common, and Function0/Function2 from tasks. Function1 stays on kotlin.jvm.functions, because the other wrappers keep it there too.

The modifier field and the constructor parameter both change type, so every place that constructs TagsContent has to pass a d_2. Those callers, and LabelImpl.Tags's own signature, still need a look. The arithmetic must stay byte-for-byte: bits_ | 1 goes to ComposerUtils.updateChangedFlags, and the argument order to Tags is unchanged. A test should build TagsContent with, say, bits 8 and check that Tags receives the same captured values in the same order, with the flags derived from 9. It should also check that invoke returns common.Unit's INSTANCE.